The date range picker screen misbehaves when there are no periods available, for example after a failed or empty load. It tries to set up its wheels with nothing in them. Instead, the screen should simply close when there is nothing to choose.

Right now loadData calls initData on all three outcomes, so the wheels always get set up. Only a successful response clears and refills dateList. That means a failure, or a success that returns no periods, reaches initData with dateList possibly empty. initData then goes on to preprocess the beginDate and endDate extras and build the wheels from that list, and with nothing in it the picker is useless and probably hits index-based lookups on an empty list.

I'll guard at the very top of initData: if dateList is empty, call finish() and return. Putting the check in initData rather than in each loadData branch covers all three outcomes in one place. I'll also update the loadData comment, since initData no longer always sets up the wheels. A test should check that an empty result closes the activity without touching the wheels, and that a non-empty list still initialises them as before.